The add-communal screen no longer compiles against the current navigation API. Its three `router.moveTo` calls, which open the connect-bank-ID dialog, address search and the communal auth-key screen, pass the navigation bundle under a parameter name the router no longer accepts. It needs to build again so these screens keep opening with their arguments intact.

In AddCommunalFragment, `router.moveTo` is called in three places with a named `params =` argument. One carries the bank-ID connect type, one carries `addressBundle`, and one carries the premise id under `"KEY_COMMUNAL_PREMISE_ID"`. The router's parameter for the extras bundle is now `bundle`. Other callers in the project are being updated to `bundle =` and `animation =`, so `params` here is probably a stale name and no longer resolves. I rename only the argument at each call. Destinations, keys, bundle contents and animations stay the same, and so does the surrounding logic: the internet check before the dialog, and the `premiseId` blank check plus the clearing of `"KEY_IS_OPEN_AUTHORIZATION_KEY_DIALOG"`.

I'll keep named arguments rather than switch to positional ones. That way the call doesn't depend on the parameter order in `moveTo`. Related renames need to land alongside, such as `premise` in `AddCommunalRequest` in the view model. A test, or at least a build plus a manual run, should confirm that each destination still receives its bundle keys, especially the premise id on the auth-key screen.